In the widget config screen, the widget data observation can be started more than once during the fragment's life. Each extra start adds another subscription, so pair and state updates arrive multiple times. Widget data should be observed only once per fragment.

`observeWidgetData(observeTheme)` starts collecting `getSpotTradePairIdFlowUseCase.flow()` with `collectSafely` and posts a `PairChangedState` to `uiState` on every pair id. Nothing stops a second call from starting another collector. That can probably happen when the view is recreated or when both the restored-widget path and the new-widget path reach it. Each duplicate collector posts the same states again, and the pair subscription work is redone.

The simplest fix is a `observingWidgetData` field on the fragment. The method returns early if the field is already set, and otherwise sets it before collecting. I could instead cancel and restart the collection, but the collector has no handle I can reuse, and restarting could override the `observeTheme` choice from the first call. The guard keeps the first caller's `observeTheme` value, so I still need to check whether any caller expects a later call to change it. A test should call the method twice, then emit one pair id and assert that only one `PairChangedState` is posted.